Some local variable names in the phone-boost screen mislead readers. The app icon bitmap is held in a variable called `bitmapUtil`, which reads almost the same as the `BitmapUtil` helper class used on the very next lines. The running total of selected apps' memory is called `totalSelectedMemKB`, which claims a unit that nothing near it establishes. The same kinds of names show up in other fragments and adapters. I want names that say what each value is, with behaviour left exactly as it is.

In `PhoneBoostingFragment`, the icon code looks up `BitmapCache` by `data.packageName`. On a miss it loads the icon through `AppUtils.getAppIconBitmap` and stores it. It then passes the bitmap through `BitmapUtil.resizeForImageView` and shows `R.drawable.ic_apk_img` when the result is null. All of that runs through one variable named `bitmapUtil`, so the statement `bitmapUtil = BitmapUtil.resizeForImageView(bitmapUtil, ...)` is hard to scan: the value and the utility class differ only by case. Further down, `totalSelectedMemKB` adds up `app.memorySize` over the selected apps. That sum is then combined with `mMemoryPercent` and divided by `mMemorySize` to get `boostPercent`. Both `memorySize` and `mMemorySize` are in the same unit, whatever it is, so the ratio does not depend on it, and the "KB" suffix asserts something I would rather not promise here.

I'll rename these to `icon` and `totalSelectedMem`. `RunningAppFragment.updateSummary` has the same memory loop and the same misleading name, so it gets the same rename. I'll also tidy similar names elsewhere: `iv_app_icon`, `circlePhontoBitmap`, the needless `cache` alias and `batteryMsg` in `BatteryCoolingAdapter`, and `tv` and `fmSpace` in `ResultFragment`. The two fragments compute the boost percent in the same way, and I considered pulling that into a shared helper. I'm keeping this change to renames so that it stays trivially reviewable, and a shared helper can be its own change.

Nothing about control flow, expressions or operand order changes, so cache hits and misses, the null-resize fallback and the `toInt` truncation all behave as before. A test only needs to confirm that for fixed app lists `boostPercent` comes out the same, and that a null resize still shows the default icon.